The entity classes in this mod are full of redundant casts and wrapping parentheses. Literals like `(int) (1)`, `(float) 0.8`, `(SoundEvent)` casts on registry lookups that already return a `SoundEvent`, and `(Item)` on a lambda result all add noise. This makes the sound and equipment code harder to read and review. The wanted cleanup strips that noise across the affected files without changing any behaviour.

In EntityPsih, the constructor equips a steel axe in MAINHAND and steel armor in CHEST with `new ItemStack(..., (int) (1))`. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast plus extra parentheses. The `(int)` on an int literal is a no-op. The `SoundEvent` cast is probably redundant because the registry is typed so the lookup already yields a SoundEvent. That assumption should be confirmed against the registry's generic declaration before the cast goes, or the code won't compile. I'm not touching the resource strings, including the empty one for the ambient sound, so the lookups stay identical.

The same pattern runs through EntityVaultguard, EntityHeadcrab, EntitySkag, ItemSoldierarmor and ItemVaultguardianrangeditem. Doing them together keeps the style consistent. A few spots need care. `(float) 0.8` becomes `0.8f`, the same value. The `(double)` casts on int coordinates passed to func_184148_a can go because int widens implicitly. The pitch expression is already float arithmetic, so dropping its cast changes nothing. The Biome array lookup loses its cast under the same typed-registry assumption. There is no runtime behaviour to test. A clean compile plus a quick in-game check that the entities spawn equipped and play the same sounds is enough.